In the consumption voucher service, registerAnnulledVoucher and annulVoucher take a parameter just called "number". In methods that also handle dates, permissions and other numeric values, it is not obvious from the signature which number this is. It should be clear that it is the consumption voucher's number. Several other services and DAOs in the codebase have the same vague parameter naming and are being cleaned up alongside. The behaviour, SQL, messages and public method names must stay exactly the same. This is a readability fix only.

Both annulment entry points in ConsumptionVoucherService take a long called "number". In registerAnnulledVoucher it goes into the existence check against ValeConsumo (WHERE Numero=...) and then into insertAnnulledRows together with the date. In annulVoucher it is passed to queryVoucher, deleteVoucherRows and insertAnnulledRows. The date is v.fechaEmision, read from the loaded voucher. Nothing is wrong with the logic. The issue is that "number" tells the reader nothing. The same vague naming shows up in WorkOrderDao, where the parameter is "n", in QuotationRequestService, and in remote setters that use "v" and "b". Those are being renamed in the same sweep.

I am renaming the parameter to voucherNumber. That matches the orderNumber and quotationNumber names used in the sibling classes, so the convention stays consistent. I considered moving to a Spanish name like "numero" to mirror the column and the v.numero field. I decided against it because the method names and the orderNumber and quotationNumber parameters are English. Adding a wrapper type or changing the signature is also out of scope: callers would have to change, and this is only about naming. A Java parameter rename keeps the method signature the same, so callers need no changes. Reflection or RMI stubs that rely on parameter names are unlikely, though they could be checked.

Every use inside both method bodies has to switch to the new name. A missed occurrence would simply fail to compile, so the compiler catches any slip. The SQL string concatenation, both exception messages, the permission checks and the order of delete before insert stay untouched. No new test is needed beyond the existing ones still passing. A quick check that annulling an existing voucher and reserving an unused number as annulled behave as before would confirm nothing shifted.